When the bundled firmware file can't be copied into the app's files directory, starting an OTA upgrade crashes with an unchecked exception. Instead, the copy failure should surface through the upgrade's normal file-error reporting, so the user sees a proper error and the app keeps running.

Today getUpgradeFile copies update_<productId>.ufw from the assets into the files directory. It already returns "" when there is no current device or the product id is unknown. An IOException during the copy, though, is wrapped in a RuntimeException and propagates out of startOta, which probably takes the app down. Returning "" on the I/O failure as well keeps that one existing contract. The caller then passes an empty path into the upgrade, and the file error is reported there the same way as for the other empty-path cases. I prefer this to adding a separate error callback or checked exception, because the empty-string sentinel is already the convention in this method.

I still need to update the method's doc comment to list the copy failure. I also need to check that the upgrade path really reports a file error for "" rather than silently proceeding. A partially written destination file may remain after the failure. That seems harmless, since the next attempt overwrites it. A test should force the copy to fail, for example with a missing asset, and check that startOta does not throw and that the file error callback fires.